The measurement list fragment launches the copy-measurement picker and the attribute table screen with bare numeric request codes (8765 and 10258). The activity has to match these same numbers when results come back. Each code should have one named definition that both sides share, so a mismatch or a silent collision cannot happen.

Right now showProjectPicker starts CopyMeasurementActivity through getActivity().startActivityForResult with the literal 8765. The attribute table button starts its intent the same way with 10258. Because the hosting activity starts them, the results arrive in the activity's onActivityResult, not in this fragment. Whoever handles them has to repeat the same magic numbers. I want each code named where it logically belongs. The copy code goes on CopyMeasurementActivity as MEASURE_LAYER_COPY_REQUEST. The attribute-table code goes on MLasMainActivity as ATTRIBUTE_TABLE_ACTIVITY_REQUEST, since that activity probably receives the result. DataExtendedDialog is getting the same cleanup for its import code 31339.

The constants should probably keep the old values, so that behaviour stays the same while the activity's handlers move to them. I still need to check MLasMainActivity's onActivityResult and any other place that compares against 8765 or 10258, and switch them to the new names. I also need to confirm no two codes collide. A test should confirm that a result from each launched activity still reaches the right branch in onActivityResult.